AsyncTask's type arguments are hard to read: the result type comes first and the input type second, the reverse of the usual input-then-output order, and some callers even pass three. Every background call should declare its input type first and its result type second, consistently across the codebase.

Both begin-style methods in this video adapter create an anonymous AsyncTask typed as Void then Collection<ICaptureParameter>. They pass the parameter collection through the constructor, and doWork reads it as its input. Under the current ordering, Void is the result and the collection is the input. Once AsyncTask declares the input first and the result second, these two declarations have to swap. Otherwise the doWork override no longer matches the inherited signature. I am updating the call sites rather than keeping the old order, because input-then-result reads like the method itself (doWork takes the input and returns the result), and the other adapters and Ssi classes move to the same convention.

The behaviour should not change. The same collection still reaches doWork, and the callback still gets its completion. Because Void and the collection type differ, the compiler will flag any site I miss. Still, I need to check every AsyncTask use, including the leftover three-argument forms. A test should confirm that the exact collection passed to the begin method arrives in doWork, and that the callback is notified on both success and failure.